In the vertical danmaku view, items that have scrolled out of their row are dropped instead of being kept for replay, so asking the view to requeue finished items brings nothing back. The pending and finished queues are also read and changed from more than one thread (the draw pass and whoever calls the requeue path), with no coordination, which risks lost items or a ConcurrentModificationException mid-frame. Finished items should be retained and replayable, the size cap on them should keep working, and all access to both queues should be consistent across threads.

Right now drawNextItem polls the head of pendingQueue, pushes it back with addFirst if it collides with lastItem, and trims doneQueue with removeFirst once it holds 100 or more entries and the item's action string matches a specific value. requeueDone walks doneQueue, resets each item's position, appends it to pendingQueue, clears doneQueue and then notifies on this. In the row loop, a node that has finished is removed through iterator.remove(), but nothing ever adds it to doneQueue. So the trimming logic and requeueDone both operate on a queue that the draw loop never fills, and the finished nodes are lost.

The fix has two parts. First, the row loop has to append the finished node to doneQueue right before removing it from the row. Second, the queue accesses need a common lock. requeueDone probably runs off the UI thread, given the wait/notify handshake on this, while the draw path touches the same deques. I'll use pendingQueue as the single monitor for both pendingQueue and doneQueue. That way requeueDone's move-then-clear is atomic relative to the draw pass's poll, push-back, trim and append. I'm keeping the lock separate from this because this already serves the wait/notify signal, and mixing queue guarding into that monitor would tie the two concerns together. The notify stays outside the queue lock. Each critical section stays short, and item.collidesWith and the cast to DanmakuActionItem run outside the lock so drawing isn't held up.

Edge cases: the push-back after a collision has to return the same item to the head so ordering is kept. The trim only applies for the matching action string, so doneQueue can still grow past 100 for other items, and that behaviour is unchanged. A test should check that nodes leaving a row end up in doneQueue and reappear in pendingQueue with reset positions after requeueDone. It should also run requeueDone concurrently with repeated draw passes and check that no exception is thrown and no item is lost.